In a post's comment list, the rows for replies should behave like the rest of the post screen. A logged-in user should see a delete button only on their own replies. Tapping it should ask for confirmation and then remove the reply. Tapping a reply's body or its action button should start a reply to that person. A user with no id must never get the delete button, and the row must not fail when the stored user id is missing. Taps should be debounced the same way as elsewhere on the post screen.

PostDetailReplyAdapter wires its three click targets through ToastUtils.setOnClick from base.common.app.util.ext. The targets are the delete button, the whole item view and the action button. Each call passes an explicit 0L delay and a trailing 1, which a comment explains as the helper's default-argument mask. That is an awkward call to keep. The post detail activity and PostCommentAdapter now use CommonUtils from base.media.kit.common.util and ToastUtils from shared.media.core.base.util, so the reply rows should use the same single-click helper, CommonUtils.setOnSingleClick. That way every tap on the post screen goes through one debounce path.

The ownership check reads MyApp.userInfoBean.user_id and calls isNotEmpty on it. If that id is null, because the user info was never loaded, the check fails before it can compare anything. I'll apply orEmpty so a null id becomes "". The existing rule then holds: an empty current id never matches, so a logged-out user, or a reply with an empty from_uid, gets no delete button. For the listeners, ReplyBodyClick probably already has the shape setOnSingleClick expects, so I pass it directly. ReplyDeleteClick and ReplyActionClick I construct and invoke with their own view inside a lambda. I still need to confirm that their types fit the helper this way. Both branches keep their visibility handling, and the image and gif rebinding after them is unaffected.

A test should load the user first, as the mine tab would. It should then send a comment, reply to an existing comment, and check that the reply appears under it. Finally it should tap the reply's delete button, accept the dialog, and assert the reply is gone from both the list and the server-side state.